The recommendation home screen's goods grid may show a single product more than once after switching category tabs. When the "美食" tab has only one goods item, "宝宝第一口米粉", it should appear exactly once. Otherwise the grid looks broken and users see duplicates.

The test class RecommReformFragmentIIITest drives the home activity through openHome, reads the grid text through gridTexts, and already checks that tapping a grid cell opens the goods detail. Nothing yet covers what the grid holds after a category tab is selected. The risky case is a category with exactly one goods item. If the grid adapter keeps cells from the previous tab, or pads the list to fill a row, the lone item could be rendered twice. I have not confirmed which of these happens, so the adapter and paging code probably still need a look.

My test opens home, reads the grid once so the initial load has finished, scrolls lv_main to position 0, and waits. It then clicks the "美食" entry in tabs_item and waits again. Finally it counts how often "宝宝第一口米粉" appears in the grid texts and requires exactly one. I count occurrences of that one title rather than comparing the whole list, so the test stays independent of other cells that may be visible. The assertion message includes the full list so that a failure is easy to read.